On the order details screen, removing a prescription from the strip and then removing the one that slides into its place removes the wrong prescription, or fails to remove it. Every remove or tap should act on the row the user actually touched, so that removing rows one after another eventually leaves none.

Today `PrescriptionAdapter2.onBindViewHolder` builds `PrescriptionClickListener2` and `RemoveClickListener` with the `position` it was bound at. The comment there assumes every bind refreshes that value. After a removal, RecyclerView shifts the rows that follow without rebinding them. The row that moves from index 1 to index 0 still reports 1, so the next remove callback gets a position that is stale, and probably out of range. I could call notifyDataSetChanged after each removal to force rebinds, but that throws away the item animations and still depends on timing. Instead I'll give both listeners the `ViewHolder` and read `holder.adapterPosition` when the tap happens.

I'll update the listeners' doc comments and the bind comment to match. A tap that arrives while a layout is pending might yield NO_POSITION; the remove callback probably still needs a look for how it handles that. The test adds two prescriptions. It removes the first row's `iv_rem`, waits for one item, then removes the row now at position 0, and checks that the server reports zero prescriptions.